The profile screen's "Delete card" row has no working dialog behind it. Tapping it should open a confirmation dialog asking "Delete your card?". Confirming with "Yes, delete it" should send user/card/delete, remove the card and show the server's message in the api-error dialog. Cancel should return to the profile without sending anything. Without this, riders cannot remove a saved payment card from the app.

The payment view-model registry has keys and providers for PaymentMethodViewModel, AddPaymentCardViewModel and WebPaymentViewModel, but nothing for the delete-card dialog. The new "deleteCardRoute" dialog in paymentDestinations gets its view model through hiltViewModel(), so DeleteCardViewModel needs an entry in both the keys map and putProviders. Otherwise the factory probably cannot build it when the route opens. The constructor takes an AppConfigFetcher, a RepositoryHolder and a NavigationController. I follow the casts the neighbouring providers already use: sc.profileRepository as AppConfigFetcher, sc.timeSource as NavigationController, and sc.orderRepository cast to RepositoryHolder. That last cast is new to this file, so I still need to check that orderRepository really yields a RepositoryHolder, or the cast will fail at runtime. That also means importing RepositoryHolder and DeleteCardViewModel.

The provider is a lambda, so each request gets a fresh instance, like the other providers. A Robolectric test should open Profile, tap "Delete card" and see the route become deleteCardRoute. Confirming should hit user/card/delete, leave only pm_mc_4444 on the backend, and show "The card •••• 4242 was deleted.". Cancel should return to profileRoute with no delete call and two methods left.